When an episode of a series plays all the way to the end of its video, nothing follows: the player never moves on. Next episode already starts after the credits countdown, and the credits can be skipped, but if the viewer chose to watch the credits, or the countdown never fired, the last frame is a dead end. At the video's end, the player should go to the series' next episode, including the first episode of the next season. For a film, it should go to the shuffled collection's next film, or else back.

Today bindControls in MoviePlayerFragment wires the credits countdown. timerFinished triggers ShuffleNextOrGoBackAction, and the watch-credits control lets the episode keep playing. Nothing reacts when the player reports the media has completed, so a viewer who watches the credits through simply stops at the end. The view model already exposes isCompletedData, alongside isSerial and isVisibleNext, which already drive the next-episode control. That gives me what I need without new state.

I'll observe isCompletedData and act only on true. If the title is a serial and a next episode is visible, I call viewModel.next(), the same path the next button uses. Otherwise I fall back to ShuffleNextOrGoBackAction, matching what the timer does for films. I'd rather not reuse timerFinished or start the countdown again at the end. The countdown belongs to the credits moment, while the end of the video needs an immediate move. I should check that completion and an already-running countdown can't both fire next() for the same episode. That probably holds, since watching the credits stops the countdown, but it deserves a look. I'll also update the controls' doc comment.

The test extends the episode test in PlayersTest. After the credits hand over to 20412, I seek to 1319_000, close to the video's end, and wait until the media URI becomes 20421.mkv. That pins two things: completion triggers the move, and the next episode crosses into the next season. The test name and class doc change to say so.